AliveWorkRunnable, which schedules the "sdk:da:alive" work, is hard to read and maintain. It refers to its WorkManager, Kotlin and future types through short, meaningless names, and it reaches the logger through an older access path. Sibling scheduling classes are moving to the real library names, and this one should match. The behaviour must stay exactly the same. It should still skip scheduling while earlier alive work is unfinished. Otherwise it should replace it with a fresh request, using the same backoff and optional delay, and log the same messages.

Today the runnable blocks on a future holding a list of work-info objects and takes the first entry, or null when the list itself is null. If that entry exists and its state is not finished, it logs "sdk:da:alive not finish" and returns. Otherwise it builds a one-time request for AliveStWork. The request gets a connected-network constraint and linear backoff of 15 seconds. It gets an initial delay only when delaySeconds is greater than zero. The request is then enqueued as unique work named "sdk:da:alive" with the replace policy, and "enqueue aliveRep [Ns]" is logged. Every step goes through names like r, s, m.a, c.a, f_2, l, j.d and e.i. Their meaning can only be worked out by matching them against WorkManager's API. That is slow and easy to get wrong.

The fix is to write each step with its real type. The work-info entry becomes WorkInfo, the manager becomes WorkManager, and the future becomes ListenableFuture. The builders become OneTimeWorkRequest.Builder and Constraints.Builder, and the policy, network type and backoff enums get their real names. The Kotlin helpers become CollectionsKt.firstOrNull and Intrinsics.checkNotNullExpressionValue. Field writes like constraintsBuilder.c = l.CONNECTED and builders.c.j = constraints turn into setRequiredNetworkType and setConstraints. The call chain stays in the same order. I keep the null-check message strings as they are, so any failure text stays the same.

One alternative is to factor the request building out and reuse WorkScheduler.applyConstraints. That helper does the same constraint, backoff and delay steps and is being renamed in the same way. Sharing it would be tidier. But it changes which code path builds this request, and this step should be a pure rename. I keep the inline sequence here and leave sharing for a later, separately tested change.

Some edge cases need care. The later setConstraints(Constraints.NONE) call comes after the connected constraint is set, so it replaces that constraint. I keep the order unchanged here rather than quietly altering scheduling. That override deserves its own look. A null list and an empty list must both lead to scheduling. An unfinished existing entry must lead to an early return with no enqueue. The catch block still rethrows the original Throwable, including InterruptedException, without wrapping it. The casts back to OneTimeWorkRequest.Builder after setBackoffCriteria and setInitialDelay are harmless. I keep them so the shape of the code does not shift.

Other code moves along with this. The logger is now reached as SdkCore.logger instead of SdkCore.instance.getLogger(). I still need to check that SdkCore exposes that static field and that it is set before this runnable can run. Callers that build AliveWorkRunnable must pass a ListenableFuture<List<WorkInfo>> and a WorkManager. Those are probably the same objects as before, but each construction site needs checking so that it compiles with the new parameter types. The new imports also need the Guava ListenableFuture and androidx.work artifacts on the classpath. The WorkScheduler and other worker classes are being moved to the same names, so the whole module should settle on one set of types.

A test should mock WorkManager and hand in completed futures. With an unfinished WorkInfo it should assert that nothing is enqueued. With a finished one, a null list or an empty list, it should assert one enqueueUniqueWork call named "sdk:da:alive" with ExistingWorkPolicy.REPLACE. For the request itself, it should check that linear backoff is 15 seconds. The initial delay should be set for a positive delaySeconds and absent for zero or a negative value. The constraints should be whatever the final setConstraints call leaves. It should also check that an exception from the future reaches the caller as the same instance.